On the "my likes" page, liking or unliking a circle post (typeid 19) does not go to the circle service: it is sent through the same side/news like call as other items. The circle item's real like state and count therefore never change, even though the row updates locally. Circle items need to toggle through the circle service, with the same toast, count and icon behaviour as other rows. Also, when loading the list fails, the spinner stays up and the page keeps ignoring touches until it is reopened. The page must recover as it does after a normal response.

The like toggle in this fragment builds a params map with apitoken, time, the item's targetid, the sid and a type of 0 or 1 based on getIsdigg, then posts it to getLminfolistAPI().diggside. On status 1 it flips isdigg, moves the count by one, and swaps the drawable on whichever MyCollectAdapter holder type the row uses. It shows "已取消" or "点赞成功". On any other status it toasts the server message, and on a throwable it toasts "网络错误，请稍后重试". That path is fine for side/news items. A circle item's id belongs to the circle service, though, so sending it to diggside is the wrong request for that item.

I will add a StartCircleZan next to StartNewsZan. It takes the same holder and collect, builds the same params, and posts them to getCircleAPI().diggzone. The success, failure and holder handling stay the same, so a circle row behaves exactly like a news row. I considered adding an endpoint flag to StartNewsZan, but the two calls return from different API objects. Keeping them separate means the click handler only has to choose a method by typeid. I still need to look at that dispatch and make sure typeid 19 goes to the new method while every other type still goes to StartNewsZan. That routing is probably elsewhere in this file.

Both toggles, and the getcommentreplys request, will be composed with bindToLifecycle. That way a late response cannot reach a detached fragment. This matters because the success branch calls getContext().getResources() and touches view holders. Without the binding, a user who leaves the page mid-request could crash on a null context.

The list-load failure is a separate problem. The error consumer of the load around the subscribe near the top of the loading code is empty. finishLoadData therefore never runs, and the spinner and touch block stay in place. I will call finishLoadData from the error path and leave the list as it is, so a failed refresh or load-more keeps the rows already shown. I also want to check that finishLoadData tolerates running with no new data, for example that it does not clear the list or mark paging as finished. If it does any of that, the error path needs a lighter variant.

There are a few edge cases. If the user taps twice before the first answer, both requests carry the same type, because isdigg only flips on success. That is the same behaviour as StartNewsZan, and I am not changing it here. A non-1 status leaves the row untouched and just shows info.getMessage(). A null response does nothing at all. The drawables chosen for each branch are copied unchanged from the existing toggle, so circle rows look the same as news rows.

A test should pin down four things. First, a typeid 19 row triggers diggzone with id equal to targetid and type 1 when isdigg is 0, or type 0 when isdigg is 1. Second, a non-circle row still triggers diggside. Third, on status 1 the count moves by exactly one and isdigg flips. Fourth, on a non-1 status nothing changes but the toast. For the list, a throwable from the load must end the loading state and the touch block while the adapter data stays the same.